Toasts across the app are raised through two parallel helpers, ToastUtil and ToastUtil2, in modulebase.common.utils. Screens end up using whichever one a developer happened to pick. Move everything onto ToastUtil so all user feedback goes through one helper.

In this evaluate activity, the submit path imports ToastUtil2 and calls ToastUtil2.showToast in two places. One is when the comment is longer than 200 characters ("评论不能超过200字"). The other is when the rating cast to int is 0 ("请评分"). The same pattern shows up in popups, binding screens, SessionBaseActivity's error handling and many other places, so the duplication is app-wide. I'm keeping ToastUtil rather than the "2" variant because it has the plain name and is probably the intended primary helper. I'll have to confirm that ToastUtil exposes a static showToast(String) with the same threading and duration behaviour before treating this as a pure rename.

The change itself is mechanical. In each file I swap the import and the call site, and I leave the messages and the conditions around them exactly as they are. Every file that references ToastUtil2 has to be updated, including some that don't appear here. Only once nothing uses ToastUtil2 anymore can it be considered for deletion. A test should check that submitting with zero stars, or with more than 200 characters, still shows the same text and stops the submission.